The surface view drives the effect renderer through single-letter calls on RenderManager (a().a(...)). Nobody can tell which one sets up the renderer, which sets up audio, and which swaps the sticker. The calls should read by what they do, with behaviour unchanged.

In UpdateSurfaceView, RenderManager is reached through a() and then called with a(...) three times. The first call takes the context, FileUtils.ALGORITHM_RESOURCE_DIR, "nexus" and the ST face-detect setting, so it is the renderer setup. The second, a(44100, 1), takes a sample rate and a channel count, so it sets up audio. In setSticker, a(pathName) swaps the loaded resource. Because all three overloads share one name, only the argument types tell them apart, and that is fragile and hard to read. The fix is to give RenderManager meaningful names: getInstance(), init, initAudio and switchResource. Keeping the single-letter methods as aliases would leave the same confusion in place.

The arguments and the call order stay exactly as they are, so runtime behaviour should not change. The RenderManager side has to gain these names. Any other callers of the old names probably need the same update, which a project-wide search will confirm. A build that compiles is the main check. A quick manual check that stickers still switch and audio still initialises covers the rest.